The debug overlay refers to the battery drain estimate by its own name, but the battery estimator still presents itself only as a generic SDK lifecycle controller. The estimator should be identifiable under the battery-specific type the overlay expects, while keeping its existing lifecycle behaviour.

Today GetBatteryImpl implements SdkLifecycleController directly and estimates battery drain in mAh from the instantaneous current sampled on each getConsumeBatteryInfo call. The overlay wants the estimator under a battery-specific name. Since that name is only an identity and carries no new members, I plan a thin interface, BatteryProtocol, that extends SdkLifecycleController with an empty body. GetBatteryImpl then implements it in place of the generic interface. That keeps every method GetBatteryImpl already provides valid with no signature changes. It also keeps it assignable wherever a SdkLifecycleController is still expected, because the new type is a subtype. I'm choosing this over renaming SdkLifecycleController, which other implementers probably share.

The import swaps from SdkLifecycleController to BatteryProtocol. BatteryProtocol adds no members to SdkLifecycleController, so the class body needs no edits. I still need to check the call sites that construct or look up the battery impl, probably in the overlay or a registry, and move them to the new type where they want the battery name. A test should assert that GetBatteryImpl is an instance of both BatteryProtocol and SdkLifecycleController, and that getConsumeBatteryInfo behaves unchanged.